When a company saves its base info, the province and city come out swapped. The address picker fills its text as province first, then city, then region, but the save step reads the first part as the city and the second as the province. The server then stores a wrong location for the company. The save should send each part to the correct field.

Right now the save handler in CompanyBaseInfoActivity splits tvAddress's text on commas. With three parts it calls setCity on part 0, setProvince on part 1 and setRegion on part 2. With two parts it does the same for city and province and sets region to an empty string. Any other count falls through to empty values. The comment above the block describes this city-first order, so it matches the code, but it does not match what the picker writes, which is province first. That mismatch is the bug. The fix is to swap the two setters in both the three-part and two-part branches, and to rewrite the comment so it says province, city, region.

The business and personal base-info screens use the same split logic and need the same swap, so all three send the same order. I am leaving the split approach and the fallback branch alone. A test should check that "a,b,c" gives province a, city b and region c. It should also check that "a,b" gives province a, city b and an empty region, and that an empty string still sends empty values.